The demand and shop list tests look rows up only among the views already laid out on screen. When a list grows taller, for example because a header image is now visible above it, a row further down is not found. A test then waits for it until it times out, or a "this row is gone" check passes only because the row is off screen. The tests should find a row the way a person would, by scrolling the list until it shows. Absence checks should mean the row is nowhere in the list, so the suite keeps working whatever the screen layout.

Every list check in these tests goes through row(list, text). As far as I can tell, it only searches the RecyclerView's current children for one that shows the text. A RecyclerView keeps children only for rows inside its viewport. So a row below the fold does not exist as a view, and row returns null for it. The waitFor lambdas call layout(rv) and then row(...). That works only while every row the test cares about fits on the first screen.

That assumption is about to break. In NeedShopsActivity, the image view shown when checkStates is non-empty is being set to VISIBLE instead of INVISIBLE. A visible view there probably changes how much room the list gets, and rows that used to be on screen may no longer be. The positive waits would then spin until they time out. The checks that a row is gone, such as assertNull(row(rv, "南山区科技园奶茶店转让")) or the waits for row(...) == null after a delete or take-down, would pass even if the row were still in the list. Those false passes worry me more than the timeouts.

I could enlarge the Robolectric window or give each list a fixed tall size. That hides the issue and ties the tests to one screen size. I could scrollToPosition on an adapter index, but the tests know rows by their text, not their position, and the adapters differ between screens. So I want a private helper, rowOf(list, text), that scrolls the way a person does. It calls scrollToPosition(0), lays out, and then repeatedly calls scrollBy(0, list.getHeight() / 2) while row(list, text) is null and canScrollVertically(1) is true. At the end it returns row(list, text). Scrolling half a viewport at a time means a row can't be skipped between steps. Starting from the top each time means earlier scrolling never affects a later lookup. It also means the view I call findViewById on for tv_edit, tv_del, tv_down, tv_up, tv_refresh, tv_pay or tv_extend is the one currently attached.

There are some edge cases. If the list has not been measured, getHeight() is 0. A scrollBy of 0 would loop forever, so the loop also needs list.getHeight() > 0 and simply returns null; the surrounding waitFor retries after its own layout. At the bottom, canScrollVertically(1) turns false and the loop ends. A null result then means no row in the whole list shows the text. That is exactly what the absence checks need. The helper leaves the list scrolled wherever it found the row. Each call resets to the top, so repeated lookups on one list stay consistent.

Every call to row(...) in the tests becomes rowOf(...). That includes the waitFor conditions, the AppTestSupport.shows assertions, the click targets and the assertNull checks. This covers the NeedBuyActivity edit flow, the shop list and its editor, the older list, the demand edit and delete with reasons, the transfer tabs (rb_xj and rb_zr), and the list_buys pay, extend and delete paths. I leave the layout(rv) calls inside the lambdas alone; they are harmless before the helper's own scroll.

The updated tests should pin down that each expected row can be reached by scrolling, whatever the header takes up. They should also check that rows removed by delete, take-down or put-up are absent from the whole list, not just hidden off screen. The tab switches should move rows between lists as the server replies say.